Gift thumbnails and corner-mark badges in the gift adapter are loaded through a Glide entry point with an unclear name, `i_2`, and opaque single-letter chained calls. Nobody can tell at a glance which call is a placeholder, which sets the error image, and which names the target view. The code should use Glide's normal, readable API across the gift list and the other screens that load images. Image loading should work exactly as before: same URLs, placeholders, error images and target views.

In the gift adapter, each thumbnail load runs as `i_2.b(context).a(url).h().a(drawable).b(drawable).a(view)`. If the gift is locked or still fetching, the adapter shows `circleThumb` and loads into it. Otherwise it shows `thumb` and loads into that. The corner-mark icon goes into `bangCornerMark` when `gift.isInVideo()` and into `cornerMark` otherwise. Reading this chain against the Glide 3 builder, `b(context)` is probably `with`, the first `a(url)` is `load`, `h()` is `asBitmap`, the drawable-taking `a` and `b` are `placeholder` and `error`, and the final `a(view)` is `into`. The problem is that none of this shows on the page, so every call site depends on guesswork.

My plan is to switch the import to `com.bumptech.glide.Glide` and rewrite each chain with the named builder methods, keeping the same argument order. The visibility toggling and the in-video branch stay as they are. I am not adding a wrapper helper: a plain one-to-one mapping is easier to check and keeps the load behaviour the same. The same mapping has to be applied in GiftScroller, StarRankAdapter, UserEnterItem, PaySuccessActivity and BreakingNewsManager, plus any remaining files that import `i_2`. Two less obvious mappings need care. The two-int `a` call in StarRankAdapter maps to `override`. The bare `b()` in `UserEnterItem.clear` maps to `onStop`. In PaySuccessActivity, `i_2.a(this)` also becomes `Glide.with(this)`.

For testing, I want checks that a locked or fetching gift shows the circle thumb with the default gift drawable as both placeholder and error image, and that an unlocked gift shows the plain thumb with the same drawables. The corner mark should land in the bang view only for in-video gifts. A null or failing URL should still fall back to the error drawable where one was set before.